The member-list screen configures its student and teacher lists through LinearLayoutManager methods with short, unclear names (I2, K2, D1). These calls are hard to read, and they likely break against the real RecyclerView API. Both lists should be set up through the library's documented public methods, so the code is readable and builds reliably.

Right now both the student recycler and the teacher recycler get a fresh LinearLayoutManager, and then three unclear calls are made on it: I2 with RecyclerView.VERTICAL, K2(true) and D1(true). From the arguments and the pattern in the other screens, these are probably orientation, smooth scrollbar and auto-measure. I'll replace them with setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled. The same mapping holds in the other activities and fragments being touched: the course apply and member screens, the notice release and org student screens, a grid manager in the homework detail fragment, plus the m()/N() to getActivity()/getString() swaps in the review fragment. So I'm keeping one consistent translation everywhere.

I'm not changing behaviour beyond the naming. setHasFixedSize and the disabled nested scrolling stay as they are, as do the adapters. setAutoMeasureEnabled is deprecated in recent RecyclerView versions, but I'll keep it for parity and not drop it. The check is that the project compiles, and that both lists still lay out vertically and fully measured inside the scroll container.